Messages in the app go through `ToastUtil.getInstance().show2(...)`, and the purpose of that name is unclear next to `show`. Every toast, such as "disk not connected" or "no files selected for delete", should go through the single `show` entry point so there is one consistent way to display one.

In `SeriesDeleteEditListener.onAction` there are three toasts. One fires when `DiskConnectionChecker.isConnected()` is false, and the listener then exits edit mode. One fires when the selection is null or empty. One fires for a movie set that cannot be deleted. All three call `show2` with a string resource. The same `show2` call appears across many other callers: no-more-data runnables, file-open failures, search, query-dir callbacks, `StorageUtil`, `RunningModeUtil` and others. So this is a project-wide switch to `show(String)`, not a local fix.

I keep every message argument and all control flow as they are: the early returns, `exitEditMode()`, and the delete dialog branch. Only the method name changes. Whether `show` and `show2` behave alike (duration, threading, dedup) still needs a look inside `ToastUtil`. Once no callers remain, `show2` can probably go away. A test should check that each of the three branches still shows its resource string through `show`.